After a restart, the More screen does not show the video download directory that downloads actually use, whether that is the saved choice or the default; it keeps the layout's placeholder text. The path is kept in two separate places that only agree after the user picks a new folder during the session. The screen should always show the real download location.

Today FileUtil's startup fills DateEnum.INSTANCE.f with the video directory. Depending on its branch, that is the public Movies directory or a private "video" dir, and a non-empty "video_dir_path" preference overrides it. Downloads read f: VideoDownloadTask builds segment paths from it, and VideoDetailActivity makes the folder and checks free space there. MoreActivity, though, shows videoDirPath, which only gets set when the user picks a new folder, and that code also copies it into f. So on a fresh launch videoDirPath is probably still null and the screen falls back to its layout text, even though a saved or default directory is in use.

I want one field, and I'll keep videoDirPath because it has a clear name and the settings screen already reads it. FileUtil's startup and preference restore will set it, and the download and space-check code will read it. The separate assignment to f in MoreActivity goes, and f itself probably goes from DateEnum. Other readers of f still need a look. If MoreActivity opens before startup has set the path, the placeholder text stays; I'll reword its comment to say so. Simply writing the value into both fields would keep the drift. The download test should wait for videoDirPath to be non-null, register its free-space stats on that path, and check that segment files appear under it.